The protobuf message classes under com.calnezo.pb do not compile as they are, and at least one is wired to the wrong schema. Proto$QueryMyRoomReq imports nested protobuf types by names like Descriptors$Descriptor and GeneratedMessage$Builder, which javac cannot resolve. Its getDescriptor and field accessor table also point at the BindMyPromoterRes message. As a result, reflection, text format and JSON for QueryMyRoomReq report the wrong fields. The class should build against the standard protobuf runtime and describe itself with its own descriptor. Its wire parsing and builder behaviour should stay as they are.

Today Proto$QueryMyRoomReq imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names of nested classes, not source names, so none of the imports resolve. Every signature that uses them fails to compile: the parsing constructor's local unknownFields, the builder constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The fix is to import Descriptors itself and refer to the nested types as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. The outer GeneratedMessage and UnknownFieldSet imports are already present. I prefer qualified references over importing each nested class one at a time, because that matches how the sibling Proto$ActivityRes and Proto$ActivityReq are being written.

The second problem is semantic. getDescriptor returns Proto.bindMyPromoterResDescriptor, and the accessor table comes from Proto.bindMyPromoterResFieldAccessorTable, yet it is passed Proto$QueryMyRoomReq.class and its Builder. ensureFieldAccessorsInitialized would then build accessors by reflecting on BindMyPromoterRes field names (promoterId) against this class. That probably throws at first reflective use or silently mislabels the message. I point both at Proto.queryMyRoomReqDescriptor and Proto.queryMyRoomReqFieldAccessorTable. I still need to check that Proto declares these fields and initialises them from the file descriptor in the right message order. If it does not declare them, this class does not compile. The same kind of mix-up exists in Proto$ActivityRes, which points at accountLoginReq, so this is a pattern worth scanning for across the package.

The two constructors, the CodedInputStream one and the GeneratedMessage.Builder one, are private today. Proto$QueryMyRoomReq$Builder and the parser are separate top-level classes in the same package, not nested classes. Private access from them is not legal Java, so I relax both constructors to package-private. Making them public would be the other option the code suggests, but it exposes construction that should stay behind newBuilder and PARSER. Package-private is the narrowest access that works. The Builder and parser classes probably call these constructors directly, and I should confirm their argument shapes match.

The parsing loop itself stays as it is. It reads until tag 0 or a rejected end-group tag, lets the last value win for repeated singular fields, keeps unknown fields for writeTo, and builds unknownFields and calls makeExtensionsImmutable in finally. The only change inside it is the type name of the local builder. The parser, serialisation and field accessors beyond the shown hunks also keep their current shape.

A test should check two things. First, that Proto$QueryMyRoomReq.getDescriptor() has the QueryMyRoomReq message name and not BindMyPromoterRes. Second, that a round trip through toByteArray and the parser preserves both known and unknown fields. A reflective call such as getAllFields on a populated instance should succeed, which proves the accessor table matches the class. A compile of the whole com.calnezo.pb package is the real gate for the import fixes.